The reading-plan, settings and image screens each assemble their own frame of top bar, background and optional offline view plus banner. This duplicates code, and colours drift between them. All these screens should share one common frame so they look and behave the same.

This file's plan list wraps its content in PlanScreen, which takes a title, the activity, the nav controller, optional actions and a content lambda. The other plan screens use the same helper, and the search screen passes actions too. Elsewhere, SettingsFrame builds its own Column with a hardcoded dark or light background and calls AppTopBar. The image screens use ImageScreenFrame, which adds the offline check and a banner below the content. These are three frames doing nearly the same job. SettingsFrame also picks its text colour from a raw preference instead of textColor.

I'd rather not extend PlanScreen or ImageScreenFrame into the general frame. I'm putting one ScreenFrame in commonUI, next to backColor and textColor, with optional actions, online and bottom parameters. The image screens name those last two arguments explicitly. In this file the call only changes name, and the early return label becomes return@ScreenFrame, so a null plans value still shows nothing.

PlanScreen probably has to go once nothing uses it. A check should confirm that the actions and the search navigation still appear. It should also confirm that settings text takes textColor in both themes.